The circular reveal animation in CircularRevealAnim starts from the wrong point, and its radius comes out wrong whenever the target view is not at the screen origin. The reveal should grow from the trigger point's actual position over the target and reach every corner of the target. Today it is visibly offset or clipped.

The code computes x_0/y_0 as the trigger point's position in screen coordinates and location_x_y2 as the target's screen position. It then mixes the two systems. When the point lies left of or above the target's far edge, the distance a is taken as target.getWidth() - x_0, and b likewise with getHeight(). That subtracts a screen coordinate from a size without adding the target's left or top offset. The other branch correctly subtracts location_x_y2. So the radius is wrong unless the target sits at 0,0.

The centre passed to ViewAnimationUtils.createCircularReveal is also the raw screen x_0/y_0, but that API expects coordinates local to the target. Both fixes come to converting into one frame. I add location_x_y2 to the far-edge distance and subtract it from the centre. I'm keeping the screen-space comparisons rather than converting everything up front, to keep the change small. A test should put the target at a nonzero offset and check that the centre equals the point minus the offset and that the end radius reaches the farthest corner. Callers in other files probably need a look for any compensation of their own.